The study audio list mapping still reads model fields with odd suffixes (materialNameCopy, timeLengthCopy, fileName2, lastRead2), and its UI state type is spelled StudyAudioListUIState, unlike VideoDescUiState and VideoFileItemUiState. The names should be plain and consistent so the mappers are easier to read, without changing what the list shows.

Two mappers build the list item state. bookAudioItemToUiState takes name from materialNameCopy and duration from timeLengthCopy times 1000. learnMaterialToUiState takes name from fileName2 and lastRead from lastRead2. The repositories and the video mappers are moving to plain accessors at the same time (materialName, timeLength, maxPlayedTime, fileName, lastRead, id), so this file must read the same names. I am also renaming the type to StudyAudioListUiState to match the other Ui state classes. Every place that still refers to StudyAudioListUIState, probably screens and view models, has to be updated too.

Behaviour must not change. Duration stays in milliseconds, isSell is still true only for ON_SHELF, and sellData is still the formatted planPushTime followed by 更新. The repositories still call copy with maxPlayedTimeCopy and maxPlayedTime2, so I need to check that those constructor parameters still exist after the rename. A test should confirm that both mappers give the same id, name, duration in milliseconds, lastRead and isSell as before.